The connection base class is hard to work with because many of its names describe the wrong thing. The field read back from stored credentials and passed to the server as the password is called lastMessage. The join hash set from the host list is called protocolVersion. The object that receives every incoming message is called packetSender. The entry point that game screens call to issue commands is named receiveData. Traffic counters, request methods and several locals have misleading names too. Please rename them so each name says what the code actually does, with no change in behaviour.

The base connection class works, but its names keep sending readers the wrong way. lastMessage is set to null in the constructor and to "" in resetCredentials. Elsewhere it is loaded from the third login record and handed to connectServer as the credential, so it is really the password. protocolVersion is written by MainMenu.connectToHost from GameLogic.getHashByData and is sent under key 0x0331 in the join request. That makes it a join hash, and the log string there already says joinHashCode. packetSender is assigned the GameLogic app and only ever has handleMessage, handleBoardUpdate and showChatMessage called on it, so it receives messages rather than sending packets.

The method names are off in the same way. receiveData is what GameLogic and MainMenu call with command bytes 8, 9 and 10 to start, create or join a game, so it is really sending a command. The abstract parseCommand is implemented in GameConnection as the path that builds the validate and join requests, which is creating a game, so createGame fits better. sendText is abstract and takes a string, and I take it to be the connect step; I'll name it connect, though the subclasses still need a look to confirm that reading. sendReady appends message id 0x0335 and sendCancel appends 0x0339. I read these as the stats and balance requests, and case 826 is the balance reply that calls setBalance. I'll rename them requestStats and requestBalance, but I want to check their callers before I settle on that.

The two byte counters also need a clearer meaning. Both are bumped by 7 + rv.size on each chunk read. GameConnection seeds the second one from persisted storage, so it is the running total across sessions, and the first is the per-session count. I'll call them sessionTraffic and totalTraffic, and rename the loader in LoginForm to match. I'll also tidy the locals: tmp becomes dateVal, cookies becomes balanceVal, challengeAnswer in case 20 becomes waitingGames, and the local sessionId becomes sessionIdVal. That last one matters because the local currently shadows the static sessionId, and the code only gets away with it by writing ChunkConnection.sessionId explicitly.

I'm choosing a pure rename over adding wrapper methods or keeping deprecated aliases. These are public statics and abstract methods in a small application, so deprecated aliases would just keep two names alive for the same state. I won't touch any switch values, message ids, payload ordering or logic. The null check on receiver before handleMessage in the room-leave, room-join and finish paths stays exactly as it is.

Every use outside this class has to follow the new names. That means GameConnection's override of createGame and its traffic initialisation, the GameLogic call sites for sendCommand and password, and MainMenu for joinHash and sendCommand. Other subclasses such as MoveHandler must rename their implementations of connect and createGame. Any callers of requestStats and requestBalance need updating too, and any use of the traffic counters outside this class probably needs a look. Since nothing here uses reflection or serialised field names as far as I know, the compiler should catch anything I miss.

Testing is mostly about proving nothing changed. A build that compiles cleanly shows all references were updated. Beyond that, I'd check that the join request still carries the hash stored by connectToHost, and that a stored login still sends the saved password. I'd also confirm both traffic counters increase by the same amount per chunk, and that incoming messages still reach GameLogic.handleMessage.